When a song chosen from the device's media library for a mix track is later deleted from the library, reopening the mixer breaks. The mix should keep playing and the mixer should still open, with the missing song's track showing the song's path instead.

Today, CBMediaItem resolves a media-library item's path with a managedQuery for the DATA column. It then reads the first row without checking it. Once the song is gone, the cursor comes back empty and reading it throws, so anything that needs the path fails. That includes opening the mixer from the timer. The fix belongs in that path lookup: catch the failure and fall back to the URI's own path. The player then just fails to load that file rather than taking the screen down. I prefer this to guarding each caller, since every caller goes through the same lookup.

To pin it down in TrackSourcePickerTest, I add a library that returns an empty MatrixCursor for any query. After picking a library song for track 0, the test swaps in that library with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It goes back to the timer and returns to the mixer. It then asserts the mix player is still playing and that the track button reads "/external/audio/media/7".